The chat message holders do not agree on where `MessageItem` lives. Some import it from `item`, some from `model`, and the adapter imports it from `app.chat.item`. The holder callback is also named `bindData`. I want one `MessageItem` type under the chat package and one shared binding method name across every holder, so the chat list compiles and reads the same way throughout.

Right now `ChatMessageHolder` imports `item.MessageItem` and overrides `bindData(Object, int, MessageAdapter)`. Sibling holders such as `SystemMessageHolder`, `TextMessageHolder`, `LiveManageTextHolder` and `LiveManageGiftHolder` also use `item.MessageItem`. Others use `model.MessageItem`, and the adapter uses `app.chat.item.MessageItem`. The likely result is either several duplicate types or imports that fail to resolve. I am consolidating on a single `app.chat.model.MessageItem`. It wraps a `MessageInfo` and implements `ChatItem`. `BaseHolder` declares an abstract `bind(T item, int position, MessageAdapter adapter)`, so every override has to be renamed from `bindData` to `bind`.

For this file the work is an import swap and a method rename. The body keeps casting to `MessageItem` and reading `messageInfo` as before. Because the holder still extends raw `BaseHolder`, the `Object` parameter still matches the erased signature. I should check that the adapter calls `bind`, and that the old `MessageItem` classes are gone so no stale import resolves. A test should confirm that each message view type binds through `bind` and shows its content.